DocumentEntry is imported from several different packages across the code base. Row listeners also tag the item view with whatever field each happens to use (fileUrl, id, docId), so the row handler cannot reliably find which document was clicked. The wanted outcome is one DocumentEntry type and one agreed identifier that every row action passes.

Right now ActionClickListener imports Attachment and DocumentEntry from documentmodel. It tags holder.itemView under key 2131558665 with docEntry.fileUrl before calling performClick. The remove listener and the comment watcher put entry.id under the same key, and the upload view model matches entries on docId. So the row handler, which reads that tag synchronously during performClick, gets a URL from one path and an id from another. Lookups by document id then fail for the action button. Since DocumentEntry now extends Attachment, whose first constructor argument is the docId, I'm settling on Attachment's name field as the single identifier. That means the tag becomes docEntry.name, and the imports move to attachments.Attachment and model.DocumentEntry.

I'm not keeping fileUrl and converting it in the handler. A URL isn't a key the view model can look entries up by. The rename observer also has to write name, not docId, so lookups still agree after a rename. I still need to check every other place that reads or writes key 2131558665. A test should click the action button and confirm the handler receives the same identifier that the remove and comment paths pass, including after a rename.